On the main tab, tapping "add all" on a list with no stories still passes the membership check, shows the playing button and starts the add-all work. It should do nothing. Separately, the wait dialog for the add-all action can be tied to the old task instead of the one that runs, so it may not close properly.

Today the btnAllAdd handler in TabMain only filters rapid clicks and calls checkMembershipAccess before it makes playingButton visible and calls runMediaAction("allAdd"). Nothing checks whether mediaList holds anything, so an empty tag still queues an action with nothing to add. I'll put a mediaList.size() > 0 check in front of the membership check. That way an empty list also avoids the membership prompt and never shows the playing button. TabCategory gets the same treatment.

In runMediaAction, AppHelper.showLoadingTask receives actionTask before it is reassigned. It therefore gets the previous task, or null on the first run, and not the new MediaActionTask that executes. That is probably why the dialog is not tied to the running work. The fix is to create the task first and then hand it to showLoadingTask. A test should open a tag without stories, tap add-all, wait until the loading dialog is gone or hidden, and assert that the user's play list is still null. Because the tests can run taps back to back, lastClickTime needs resetting between them.